The drop-package summary screen's view binding covers only part of its layout. Fragment code cannot reach these views through the binding and has to look them up by hand:

- the edit-sender icon
- the add-package button
- the price arrow
- both back arrows
- the schedule section
- the quota/voucher list
- the "see all" partner-post text
- the subscription badge and banner

The price-detail section and the default partner-post card are included layouts. Today they come through as a bare layout, or not at all, rather than as their own bindings. I want every one of these reachable through the binding, with typed access to the included layouts' contents, and checked when the screen binds.

Today FragmentDropPackageSummaryBinding checks a fixed set of views in bind and passes them to a private constructor. tariffDetailSection is typed as a plain LinearLayout. Nothing exposes the sender edit icon, the add-package row, the price arrow, the two back arrows, the schedule ConstraintLayout, the quota RecyclerView, the see-all partner text, or the two subscription widgets. The fragment probably reaches these with findViewById or by digging into the LinearLayout. That is exactly the untyped access the binding is meant to remove.

For the plain views, I add a final @NonNull field and a lookup in bind for each one, following the existing pattern. I set id first, call ViewBindings.findChildViewById, and break out of the missingId block if the result is null, so a missing view ends in the same "Missing required view with ID: " NullPointerException. The two subscription widgets are custom views, SubscriptionShipmentBadgeView and SubscriptionBannerView, so their fields carry those types and the imports come in with them.

The two includes need a different treatment. tariffDetailSection changes from LinearLayout to PickupBoosterBinding, and lPosPartnerDefault becomes a NearbyPostBinding. In both cases I find the include's root as a plain View by the include id, break out if it is absent, and then hand it to the nested binding's bind. That nested bind checks the views inside the include, so a broken include still fails loudly.

One option is to keep the LinearLayout and let callers search inside it. Another is to make the new fields @Nullable. I reject both. The first keeps the untyped lookups I am trying to remove. The second would push null checks into the fragment for views the layout always has. It also matches how the other bindings here handle includes: DropPackageRegularBinding now exposes pageErrorView as a PageErrorBinding and its dummies as their own bindings. I append the new constructor parameters after pageErrorView so the existing argument order stays intact.

Edge cases follow from making everything required. Every layout variant that inflates this binding must contain each new id, and each id must be on a view of the declared type. A wrong type would surface as a ClassCastException at bind time rather than a friendly message. The ids used for the two includes must be set on the include tags themselves, since that is the id looked up here. Callers that treated tariffDetailSection as a LinearLayout must switch to its getRoot() or to the typed children, and that call site still needs a look.

A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected type. It should check that tariffDetailSection.getRoot() and lPosPartnerDefault.getRoot() are the views found by their include ids. It should also confirm that binding a copy of the layout missing one of the new ids throws the NullPointerException naming that id.